Cancelling one queued study aid download currently disrupts the download that is actually running: any cancel broadcast stops the active download and drops the foreground notification, even when it names a different study aid that is only waiting in the queue. A cancelled queued request also still runs when its turn comes. Separately, tapping the completion notification can open the wrong study aid. Study aid id lists with spaces or an empty value are not handled well either. Cancelling should affect only what the user cancelled, and the notification should open the study aid that just finished.

Right now the cancel receiver's onReceive unconditionally sets cancelCurrent, calls stopForeground(true) and mServiceHandler.stopDownload() before it even reads STUDY_AID_ID from the intent. So a cancel aimed at a study aid that is merely queued behind the running one kills the running download. Then, after removing the named id from the download list, nothing stops the queued message itself: ServiceHandler.handleMessage resets cancelCurrent and calls downloadStudyAid(msg.arg2) regardless, so the cancelled request runs anyway.

To fix both sides I need to know which study aid is running. I'll keep a volatile currentStudyAidId, set in handleMessage just before downloadStudyAid. In the receiver, I only stop the current download when the intent names no id (-1), names the running id, or carries CANCEL_ALL. Otherwise the id is just taken off the list and the database entry removed, as today. In handleMessage I check DownloadResourceManager.isInDownloadList(msg.arg2) before downloading, since a request cancelled while queued is no longer on the list; that seems simpler than trying to pull messages out of the Looper queue, which would need the message's what/obj to match. stopSelf(msg.arg1) must still run either way so the service's start-id bookkeeping stays correct. I'm assuming the download list is populated before the message is queued, which I should double-check in the start path, otherwise every job would be skipped.

An edge case: currentStudyAidId is never reset after a download finishes, so a late cancel naming that finished id will stop whatever is running next only if it matches, which it won't unless the same id is queued again; probably acceptable but worth noting. Using volatile fits the existing flags since the receiver runs on the main thread and the handler on its own looper.

The completion notification uses a fixed request code 181 with FLAG_ONE_SHOT only. Because the PendingIntent with the same request code and intent filter already exists, Android returns the existing one with its old extras, so the notice can open the previous study aid. Adding FLAG_UPDATE_CURRENT replaces the extras with the latest id; I'd rather keep the single shared NOTIFY_ID and request code than vary them, because the design intends one replacing notice.

The "study_aids" property parsing splits on a bare comma, so "12, 34" yields " 34" and an empty value yields one empty string, both of which will fail downstream integer parsing. I'll trim the value, return an empty array when it's empty, and split on commas with surrounding whitespace. Tests should pin down: cancelling a queued id leaves the running download and foreground state alone and that id never downloads; cancelling the running id, -1, or CANCEL_ALL stops it; the notification extras reflect the last completed aid; and parsing of "12,34", " 12 , 34 ", and "" gives two, two, and zero ids.